A lone decimal point typed into any calculator field, or into the cost field, gets past the empty-input check and then crashes the app when the value is parsed. That input should get the same "Empty Input Fields!" dialog as an empty field, and the app should stay on the input screen.

Right now the checks in fabricationWeightCalculator only test isEmpty on each visible field plus i10, i11 and i12. The cost button does the same on edtCost. A decimal field accepts ".", which is not empty, so it reaches Double.parseDouble and throws NumberFormatException. Checking for "." specifically would miss other text that fails parsing. So I'll test each field with a small helper that tries parseDouble and catches the exception, and use it everywhere the isEmpty checks are now.

The cost button has one wrinkle. inputErrorNotification decrements advisibilityIndex to undo Calculate's increment, but the cost path has no matching increment, so it lowers the counter. I'll increment before calling it, and update that comment. In the tests, Calculate with "2000" and "." should stay on the input screen with the error dialog. The cost button should show the dialog both for an empty cost and for ".", with ShadowDialog reset between the two.